Robolectric tests share one class loader, so a process-wide static such as the preferences AppUtils holds keeps pointing at whichever application the first test built. Later tests then read and write preferences belonging to a stale application. Each test should start as a fresh app process would, with those preferences bound to its own application.

ManifestProviders.install currently takes the test application from RuntimeEnvironment and starts the content providers the manifest declares, to mimic process start. It does nothing about statics. On a real device a new process gets fresh statics. Under Robolectric the test classes keep one class loader, so AppUtils.prefs, which is probably set once and kept for the life of the process, survives from test to test and refers to an earlier test's application. I want to point it at AppPreferences.getInstance(app) for the current application at the start of install, before any provider runs, so that provider initialisation already sees the right preferences.

The field is public, and I look it up with getField. Plain reflection probably cannot write it because it is likely final, so I use sun.misc.Unsafe's putObject together with staticFieldBase and staticFieldOffset. That works regardless of the final modifier. AppPreferences.getInstance may itself cache a singleton; that still needs a look, because if it hands back an instance tied to the old application, the fix has no effect. A test should run two tests in sequence and check that AppUtils.prefs belongs to the second test's application.